On the quality-control detail screen, stored checkbox answers are restored incorrectly once a question has ten or more options. An answer such as "10,12" also lights up or re-checks options 1 and 2, both in read-only display and when an editable form is reopened. That corrupts the rebuilt answer. Separately, the remark field lookup for an "other/input" option can pick up the wrong view. Pressing back before the table has loaded can also crash. Answers should round-trip exactly, and back should always be safe.

The answer for a checkbox question is stored as a comma-separated list of order numbers. Today both the read-only branch and the editable restore branch test membership with answer.contains(option.getOrderNumber()). That is a substring test, so "1" matches inside "10", "11" or "21". In read-only mode this gives the wrong focus drawable. In editable mode it is worse: performClick toggles the box and fires the listeners that rebuild the answer string. For single select it also unchecks the others, so a wrong match can replace the real selection.

I'll split the stored answer on commas, trim each entry, and compare each one for equality against the order number. I'll put this in one small static helper so both branches use the same rule. I could pad the string with commas and search for ",n,", but that breaks down when spaces follow the commas. A split-and-equals test is clearer. An empty answer splits into one empty entry, which matches nothing unless an order number is empty, and that seems unlikely.

The remark lookup uses llQuestion.findViewById(options.size()). findViewById searches the whole subtree, and the CheckBoxes or other descendants probably carry small integer ids too, so it can return a view that isn't the remark EditText. The cast to EditText may then fail. I'll restrict the search to direct children of llQuestion with a simple loop. The remark is added as a direct child, so it is still found, and it is still null before it exists. The existing comment relies on that null case. In onBackPressed, the prompt path reads from table as well as recordTable. If the load hasn't finished, table can be null, so I'll fall straight through to super.onBackPressed() when either one is null.

Tests should cover an answer like "10,12" with options 1, 2, 10 and 12. Only 10 and 12 should render focused or be re-checked, and the rebuilt answer should equal the input. Answers with spaces, like "1, 3", should still restore. The remark should show for the input option. Back pressed before loading should simply exit.